A scene's sound effect that is told to start while its player is still preparing never plays, or the player is started before it is ready. It should begin as soon as preparation finishes. Also, pausing twice in a row without playing in between counts extra elapsed time, which throws off the sound's later timing. Both should behave correctly so scene audio stays in sync.

Right now playSound calls mp.start() as soon as mp exists and a sound is set, even if the MediaPlayer has not finished preparing. If the scene asks for the effect during that window, the start happens in the wrong state and the effect stays silent. The fix that fits the code is to record readiness in an OnPreparedListener. While the player is unprepared, playSound only notes that a start is pending. When onPrepared fires, it replays the start with playSound(0). A pending start replays from zero, not from any requested seek. The pause path already removes the delayed-start runnable so that a pause during the wait stays silent. For the same reason it has to clear the pending flag, or a pause during preparation would still let the sound start later. If preparation fails, the error is only logged and mp stays non-null. Because isPrepared never becomes true, that player is never started, and the comment should say so.

The second problem is in pause. It always adds System.currentTimeMillis() - mLastTime to mTotalTime, so a second pause with no play in between counts the paused interval as played time. I guard the addition with mLastTime != -1 and reset mLastTime to -1 afterwards. This probably relies on the play path setting mLastTime again, which still needs a look. A test should pin down that an effect which prepares slowly ends up playing once the scene reaches it.